The performance client tests exercise RMI but not the EJB and JMS transports, so a regression in the session-bean echo or callback paths, or in message-driven delivery, would go unnoticed. I want tests that run both transports in echo and callback mode and check that the server actually handled each request.

The existing tests run the client through a helper, capture what it prints, and count expected lines. EJB is synchronous, so the same run-and-count approach fits: I expect four "echoBytes: bytes: 100" lines in echo mode and four "callbackBytes: result from callback: 100 bytes" lines in callback mode. The counts rest on whatever run("EJB", …) passes, so I still need to check that the loop and thread counts there really give four. JMS is different. The client sends messages and returns, and the message-driven bean logs "onMessage" afterwards, so counting right after executeTest is racy.

Sleeping for a fixed time would be flaky and slow. Instead I add an await to ServerFixture. It polls the buffer currently being captured, which means capture has to publish its buffer in a static field. The wait gives up after about 10 s and does not fail by itself, so the assertion that follows reports the real count along with the output. For JMS I pin down exactly one SUCCESS, three echo lines for three messages of 30 bytes, and one callback request line that reads "numberOfBytes: 20 numberOfLoops: 1".